In the multicast live settings screen, tapping "share live address" with Twitch selected starts a request for the Twitch user's channel page. If the user closes the screen before that request answers, the request keeps running. Its callback then still writes the share URL into the live config for a screen that no longer exists. Closing the settings should drop any pending Twitch page request, just as the screen already drops its pending Facebook requests, so nothing acts on a closed screen.

Right now the share action shows loading on the share row, then calls TwitchApi.fetchUserInfo with the token and an empty string as the second argument. I take that string to be a request tag. onDestroy already cancels facebookLoginRequest and facebookShareRequest through FacebookLiveApi.cancel, but it does nothing for Twitch. The Twitch callback sets config.twitchLiveInfo's share URL. On the last finishing screen, onDestroy nulls config, so a late success could hit a dead screen or a cleared config. I want to pass a screen-specific tag, "mcsa", and then call TwitchRequests.cancelAll("mcsa") in onDestroy. I prefer this over keeping a handle the way the Facebook requests are kept, because fetchUserInfo gives no handle that I know of, and a tag covers every Twitch call this screen starts. I still need to check that cancelAll matches on that tag and that a cancelled request delivers no callback.

The new import shifts the lines below it by one, so the existing MultiCastLiveTest line references (87 and 297) have to move to 88 and 298. A new test should log in to Twitch, open the settings with the Twitch platform, and trigger the share. It should then finish and destroy the screen, wait a while, and assert that no share URL was stored.